The game news (ZiXun) screen's result callback still calls the refresh layout through unreadable one-letter methods (p, s) and uses an extension-style state handler from the old network package. Other callbacks and listeners in the fragment are moving to the SmartRefreshLayout API and the await-based network helpers. This callback needs to match so the module compiles against the shared API. Paging, rollback-on-failure and toast behaviour must stay as they are.

ZiXunResultCallback switches on flag. For 0 and 1 it hands the ModResultStateWithMsg to handleStateForFragment as an extension on the fragment. Flag 0 routes list data to ZiXunDataCallback(fragment, 1) and failures back here as flag 2. Flag 1 routes detail data to ZiXunDataCallback(fragment, 0) with CallbackDispatcher(28). On failure, if page is above 1 it decrements page and calls p(false) on the refresh layout. Otherwise it calls s(0, false, null). Then it toasts the message.

The helper now lives in app.network.await, and I am changing the import to that. I am writing the calls as handleStateForFragment(fragment, state, success, error), with the fragment as the first argument instead of the receiver. I should check that the helper's signature there takes the fragment first. The layout calls map to their named forms. p(false) becomes finishLoadMore(false), the failed load-more. s(0, false, null) becomes finishRefresh(0, false, null), a failed refresh with no delay. This matches what ZiXunDataCallback is getting, where r, q, z and p(true) become finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData and finishLoadMore.

The listeners have to move together. ZiXunListener and GameRankListListener now implement OnLoadMoreListener and OnRefreshListener instead of x5.e_2 and x5.d_2. The fragment binding's refresh layout must be the SmartRefreshLayout type too. I should look over the remaining files that still import the old network package.

A test should check that a failed load-more on page 3 leaves page at 2 and finishes load-more with failure. A failure on page 1 should finish the refresh with failure, and both cases should show the toast message.